The Kotlin composables in ui/components take theme colours, font weights, icons and a receiver scope from the `unnamed` holders. Those holders keep colours as packed Long values, which Kotlin cannot use as Compose colours. These components should get real Compose values, with the same ARGB colours the Java screens use.

Today this file imports ThemeColors, hl4, k53, l32, lu0, qn1, xe and zg0 from `unnamed`. Those holders serve the Java screens, so a colour there is a Long, not a Color, and the composables built from icon, spacer and text cannot take it. The way to fix this that touches the least is to change only the imports and keep the body as it is. ThemeColors and the short-named icon, weight and colour holders point to a Kotlin object that gives real Compose values under the same member names. hl4 is really a receiver scope, so it becomes an alias of RowScope. I won't retype the Java holders, because the Java screens would break. Rewriting every body is more churn for no gain.

The sibling component files need the same import swap. StechDesign and the top bar need it too. The new palette must keep the same ARGB values as ThemeColors.java. The field mappings, such as zg0.b/c/e and qn1.M/V/X, must match their uses, and that still needs a check. A test should build these composables and check that the rendered colours and icons match what the Java screens show.